The app-sharing promotion preferences class reads and writes its stored values through helper calls whose names (single letters under e.a.a.a) say nothing about what they do, such as whether a call reads an int or a long or clears the file. That makes the load, save and clear code hard to review. It is easy to pair a read with the wrong type or to mix up a key. I want this class to use the preference library's own named API, like its sibling preference classes, with the same keys, types, defaults and stored data.

Today `load` guards each key with `e.a.a.a.b.a.b(context, name, key)` and then reads it through one of several single-letter calls. It wraps the result in `new e.a.a.a.a.a()` and calls another single-letter method on that. `save` writes each field the same way, and `clear` calls `e.a.a.a.b.a.a`. The comments carry most of the meaning: the check count is the int-valued read with default 0 and the three date keys are long-valued with 0L, while only the false default shows that the do-not-show flags are boolean. Nothing in the names tells a reader this, so checking that a save matches its load means matching letters by hand.

From how the calls are used and commented, `b` is the existence check, `d`, `e` and `c` are the int, long and boolean reads, and `h`, `i` and `g` are the matching writes. On the converter, `a`, `b` and `d` turn stored values into field values and `e`, `f` and `h` go the other way. The spot library exposes these as `PreferencesUtil.contains`, `getInt`, `getLong`, `getBoolean`, `putInt`, `putLong`, `putBoolean` and `clear`. `DefaultTypeConverter` has overloaded `convertFromSupportedType` and `convertToSupportedType`. Sibling preference classes, the baby kick count and birth pain count backups and the campaign card store, are moving to that same vocabulary. Doing this class with the same pattern keeps them uniform.

I could keep the single-letter calls and just add more comments, or add a small local wrapper. Comments already exist and don't stop a mismatch. A local wrapper would add a layer the sibling classes don't have. Calling the library's named methods directly makes each line say its own type. It also does not change the preference file name, the keys or the storage format.

The main risk is overload resolution on the converter. With one method name for every type, the argument's static type now picks the conversion. `getInt` returns an int, `getLong` a long and `getBoolean` a boolean, so the same int/long/boolean split holds as long as each field's getter and setter type matches its storage. I will check `ReminderBackup` to confirm `getIndex`, the three time getters and the three boolean getters have the types the old letter pairs implied. I also keep each field on its current key: startTime on `KEY_LAST_SHOW_DATE`, endTime on `_V2`, lastTime on `_V3`. Both `isStarted` and `isFinished` read and write `KEY_DO_NOT_SHOW_AGAIN_V3` today. I am not touching which key each field uses here. That shared key deserves its own look, because the two flags cannot hold different values.

The `contains` guard stays in front of every read, so a missing key still leaves the `ReminderBackup` field at its constructor value rather than the default passed to the getter. The two new imports go in at the top of the file. Other preference classes that still use the old calls probably need the same treatment. I'll search for remaining `e.a.a.a` references before dropping anything.

A test should save a `ReminderBackup` with a non-zero index, distinct times and mixed flags, load it back, and check each field. It should also read the raw SharedPreferences to confirm the count is stored as an int, the dates as longs and the flags as booleans. Loading from an empty file should return the defaults, and `clear` should leave no keys behind.